The Insta tab has fallen out of step with the rest of the app. It still uses the old names for the account, the login and share-listener callbacks, the profile screen, and the downloaded-post model and download sheet, so it no longer fits the reworked code around it. Separately, the row of saved users reads from a fixed /storage/emulated/0 path. On devices or user profiles where shared storage lives elsewhere, that row comes up empty even though the pictures were saved. The tab should build against the current APIs and should show the saved users wherever the device keeps its Downloads folder.

The fragment registers a MainActivity.ActionListener with onAccountChanged and onUrlShared. It gets the login through AccountManager.getAccount and opens profiles through ProfileActivity.createIntent. When a public post resolves, it fills a DownLoad with name, profileUrl, userName and items. Those items are a list of InstaContent built from IGPost.igPostMedia. It hands that to DownloadCache.save and shows a StoryDownloadSheet. The saved-users row comes from listing File("/storage/emulated/0/Download/InstaSaver/.users/"). Each non-directory entry becomes a UserModel whose image is the file's absolute path.

Most of this work is renaming to follow the reshaped code. The listener methods become onHeaderChanged and onSharedText, and their bodies stay as they are. onHeaderChanged still logs and calls updateStories(true), and the shared-text branch still starts the same way. Both account lookups, the one in the story fetch and the one that builds the story downloader, move to AccountManager.getCurrentAccount. The profile intent goes through ProfileActivity.companion.createIntent. The name `companion` is unusual, and I'm following what ProfileActivity exposes. The post model becomes InstaPost. The owner's full name goes to fullName, the picture URL to profilePicUrl and the handle to username. Comments, likes and caption keep their names. Each media entry becomes an InstaPost.Content carrying url, isVideo and videoThumbnailUrl, and the list is set as contents. IGPost returns comments and likes as long, so I still need to confirm InstaPost takes the same types. The post is still saved to DownloadCache before the dialog shows, which now is a DownloadDialogFragment. DownloadCache.save probably needs to accept InstaPost as well, and I still need to check that.

The real bug is the hardcoded storage path. The new StoryDownloader in the network package saves user pictures to Download/InstaSaver/.users/<userName>.jpg. It resolves that from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and HistoryActivity uses the same root. The fragment's literal path only matches when primary storage happens to be mounted at /storage/emulated/0. It misses on a secondary user, for example, so the row is silently empty. The reader has to resolve the folder the same way the writer does, so I'll build it as File(publicDownloads, "InstaSaver/.users/").

I could move everything to app-specific storage through context.getExternalFilesDir. That would avoid the deprecated public-directory call. But the writer and the history screen both use the public Downloads folder, and users expect to find their saves there. Changing only the reader would break the match again. If the storage location ever changes, it should change in one place for all three. For now, consistency with the writer matters most.

The existing guards still apply. listFiles returning null, because the folder is missing or unreadable, still falls back to an empty array, so a fresh install shows no saved users instead of crashing. Subdirectories under .users are still skipped by the isDirectory check. HistoryActivity ignores dot-prefixed entries, so the .users avatars stay out of the history grid, and having this fragment read exactly that folder keeps the two screens separate. The dialog ordering around the story download is unchanged. It is dismissed before the fetch, and onError leaves it as is.

A test should save a profile picture through the new downloader and then check that the fragment's saved-user list contains a UserModel whose image is that file's absolute path. It should also check that a missing .users folder produces an empty list. For shared posts, it should build an IGPost with two media entries and confirm that the resulting InstaPost has the mapped owner fields, one Content per entry with URL, video flag and thumbnail intact, and that it reaches DownloadCache before the dialog is shown.